The holiday-season filter screen casts each element of rangeFilterEntities to VSupSelectListItemEntity every time it reads the list. These casts clutter the code and hide the element type from the compiler. The list's element type should be declared so reads need no cast and type errors are caught at compile time.

Right now rangeFilterEntities is read in two places. One is the loop that fills rangeFilterTexts, which calls getText on each element. The other is onItemClick, which picks the entity at the clicked position and puts it into the Intent as "BUNDLE_HOLIDAY_FILTER_ENTITY" for SubHolidaySeasonFilterActivity. Both reads cast to VSupSelectListItemEntity, which suggests the field is declared as a raw or loosely typed list. If some other type ever got into the list, the mistake would only surface at runtime as a ClassCastException. I'll give the field the element type VSupSelectListItemEntity and drop both casts, so the behaviour stays the same.

Parameterizing the field is better than keeping the casts and adding instanceof checks, because the compiler then enforces the type wherever the list is filled. That means I need to check where rangeFilterEntities is assigned, probably from a parsed response or an intent extra, and make sure that source also yields the typed list. That code may sit elsewhere in this file or in other files. A test should confirm that clicking an item at a given position passes the matching entity, and that the text list stays index-aligned with the entities.